The focus auto-advance check for the chart editor (updateUserDetails) lives in its own test class, apart from the matching check that covers GetDetails and the match-making form. All three entry forms should be checked in one place, so the shared behaviour is tested as a single thing.

GetDetailsTest.fieldsMoveFocusWhenComplete already runs DetailsScreens.checkFocusMoves over the six date and time fields of GetDetails and then of MMHoroGetDetails. Its comment names each form's watcher: DetailsTextWatcher here and FieldFocusWatcher on the match-making form. UpdateUserDetailsTest has a separate test that runs the same check over editor.dayField through editor.secondField. The check is one behaviour spread across three forms, so I'll gather it into the GetDetailsTest method and delete the one in UpdateUserDetailsTest. This looks like part of a wider trimming of overlapping tests: the route checks in ChoiceTest also go, and the prashna-extra assertion moves into EveryScreenOpensTest.

Inside the merged method I start updateUserDetails the way MMHoroGetDetails is started there, through DetailsScreens.start with an Intent that carries a "name" extra ("Meera"). I'm assuming that extra is enough for the editor to open. I should confirm it by looking at how UpdateUserDetailsTest builds its editor. I'll also extend the comment to name AutoAdvanceWatcher as the editor's watcher. The test has to keep proving that focus moves from day through second on all three forms.